In SettingsTest, the test that checks the Save button stays disabled without a key builds its fake finger touch inline, twice. It repeats the same MotionEvent down/up pair and looper idle for the Save button and then for the language button. The copies make the test hard to read and easy to let drift apart. I want a single, named way to press a button in these tests, so the test reads as a plain statement of intent.

Right now saveStaysDisabledWithoutAKey opens the menu, asserts that AppSettings.saveButton is disabled, and then simulates a finger by hand. It takes the uptime, dispatches an ACTION_DOWN at (5, 5), dispatches an ACTION_UP 50 ms later, and idles the main looper. Then it asserts that no alert dialog appeared. It repeats exactly those three steps on AppSettings.languageButton, reusing the same timestamp t, and expects a dialog. The point of the test is that a real touch, not performClick, is ignored by a disabled button. The touch code itself is correct; it is just duplicated noise around the assertions.

I'll pull the sequence into a small private helper that takes a Button and does the down, the up and the looper idle. Each press then gets its own fresh uptime instead of sharing t, which doesn't matter for these assertions and is arguably more realistic. I'm keeping dispatchTouchEvent rather than switching to performClick. performClick would bypass the enabled check the test exists to exercise, so using it would hollow the test out. The helper's doc comment should say that a disabled button ignores this press, so the reason it's a touch and not a click stays visible.

Nothing else in this file needs to change. The assertions stay as they are: null dialog after pressing Save, non-null after pressing language. This matches a similar cleanup in the layer tests, where a repeated drag becomes a helper. The test should still fail if the Save button were ever enabled without a key.